The in-app web page screen no longer builds. It still points at an old package for the app's resources and base activity, and it calls the top bar, status bar, web client and empty view through short names whose meaning is unclear and which no longer resolve. It also uses a WebView setting that newer SDKs have dropped. I want the screen to compile against the current base activity and the real QMUI API, with its behaviour unchanged: translucent light status bar, a styled title, a back button, and a loading view while the page loads.

WebActivity extends BaseBindingActivity<WebPageBinding> but imports it, and R, from app.core.common. The base class the app now uses lives in app.vip.activity and extends AppCompatActivity. Its hook after setContentView is onContentViewSet(Bundle), which now has an empty default body. WebActivity still overrides initViews(Bundle), and with @Override on it that is a compile error. Nothing depends on that empty method, so I could drop it. I'll rename it to onContentViewSet instead, so the class keeps the same outline as the base and stays easy to compare with other screens.

The real breakage is the QMUI and status bar calls. The file calls N9as59_2.a5puNttis and N9as59_2.is9 on the activity, uses topBar.N95ot65i(title) and topBar.s25N26N(), types locals as s25N26N_2, subclasses a client called eu(true, true), and drives the empty view through uu(...) and a5a2sN(). These names are unclear and don't resolve. AboutActivity is moving to the same setup, so I'll follow it. The two status bar calls become QMUIStatusBarHelper.translucent and setStatusBarLightMode. The title call becomes topBar.setTitle, which returns a QMUIQQFaceView. The back button comes from addLeftBackImageButton, which returns a QMUIAlphaImageButton. The web client becomes QMUIWebViewClient with the same two true flags. The empty view calls become show(true, loadingText, null, null, null) and hide(). Typing the locals with the real QMUI classes, not a wildcard, keeps setTextColor, setTextSize, setImageResource and setOnClickListener checked by the compiler.

R moves to com.melrodex.sxbj.R. The screen reads R.color.title_text, R.drawable.ic_back and R.string.loading, so I need to confirm those three exist under that package. If one is missing the build fails right away, so it's easy to catch. AboutActivity takes its colours from a different resource class, so I won't assume both screens share one table.

In the WebView settings, setAppCacheEnabled(true) has to go. WebSettings no longer offers it on current SDKs, so it won't compile. Its replacements are already set here: cache mode -1, database storage and DOM storage. There is nothing to migrate. The SDK checks around setMediaPlaybackRequiresUserGesture and setMixedContentMode(0) stay as they are. I won't touch the onPageFinished and WebChromeClient bodies beyond what the new client's superclass needs, since the super calls keep their signatures.

Other code needs a look. AboutActivity calls WebActivity.Launcher.start$default through WebActivity.LAUNCHER and imports WebActivity from com.brilaria.lazyprofit.activity. I should check that this class's package and its launcher field name match what callers use; changing either is outside this file. The other base class hook, inflateBinding, must also match what this class provides. Those parts of the class aren't touched here, so I still need to check they line up.

For testing, the main check is that the module compiles against the new base class and QMUI. Beyond that, a test or a manual pass should cover a few things. Launching the activity with a title extra shows that title in the top bar, and a missing extra gives an empty title rather than a crash. The back button finishes the activity. The empty view shows the loading string when a page starts and hides again when hideEmptyView runs, probably from onPageFinished. The status bar should be translucent with dark icons.